The action sheet section models in app.exam.models are written against Epoxy classes and methods with unclear short names, such as A_2, Q_2, u_2, c, e, f and q. These do not match the public Epoxy API the rest of the app uses. They are hard to read, and they will not resolve against the standard library surface. ActionSheetsNetworkedSectionModel should extend EpoxyModel, implement GeneratedModel, and override the documented lifecycle methods under their real names and signatures. Its binding, validation and required-attribute behaviour must stay exactly as it is, so screens render the same.

The model holds three text attributes (header, headerButton, unavailableText) typed as Q_2. It resolves each one by calling `c(context)`. It extends A_2, implements F_2, and overrides single-letter methods. From their bodies I can read what they do. `c(u_2)` adds the model to the controller, runs `d(controller)` and then checks that items were set. `e` is the full bind and `f` is the diff bind against a previous model. `h` returns the layout id 2131558481, `i` gives the span size and `k` sets the id. `p` unbinds, and `a` and `b` run the post-bind and pre-bind checks through `q(position, message)`. Nothing is wrong with what the code does. The trouble is that these names tie the model to a surface nobody can read, and that does not line up with Epoxy's documented base class.

I am mapping each override onto its Epoxy counterpart by role, not rewriting the logic.
- The type names map directly: A_2 becomes EpoxyModel, F_2 becomes GeneratedModel, Q_2 becomes StringAttributeData, and u_2 becomes EpoxyController. Each `c(context)` call on a text attribute becomes `toString(context)`.
- The add step becomes `addTo`. It calls `super.addTo(controller)` where it used to call `controller.addInternal(this)` directly, and `addWithDebugValidation` where it used to call `d`. The super call probably does the same registration, but that still needs a look.
- `e` and `f` become the two `bind` overloads, `p` becomes `unbind`, `h` becomes `getDefaultLayout`, and `k` becomes `id(long)`, which still calls super and returns this.

I prefer this to wrapping the odd names in adapter methods. Adapters would keep two vocabularies alive, and Epoxy would still not dispatch to them.

Some signatures change shape and need care. Because the class extends the raw EpoxyModel, the bind, unbind and post-bind overrides take Object rather than View. The existing casts to ActionSheetsNetworkedSectionView already handle that. `getSpanSize` gains position and itemCount. They go unused, and it still returns totalSpanCount. `handlePreBind` gains a leading EpoxyViewHolder, which it ignores. `validateStateHasNotChangedSinceAdded` takes the message first and the position second, the reverse of `q`. I have to swap the arguments, or the call sites will not fit the method. The message texts stay word for word.

Behaviour has to come through unchanged. In the full bind, a missing maxRowCount (bit 1 clear) still binds as 1, and the header button click listener is still cleared. The diff bind still falls back to a full bind when the previous model is a different type. After that, it pushes only the attributes that differ. The required check on bit 3 still throws "A value is required for setItems" after the model is added. The text attributes are final and created in the constructor. Their null branches in equals and the bind paths therefore stay unreachable, and I leave them as they are. Post-bind still calls `refreshViews`.

The sibling models need the same treatment: ActionSheetsSectionModel, TorsalioEntrySectionViewModel and ActionSheetsLiveLabelsSectionModel. Some of them have Javadoc that mentions `f` or `d`. Those comments should probably name the new methods, so readers are not pointed at names that no longer exist. Any caller that used the old letters, such as `k(id)`, will need a look across the project.

A test should pin down several things:
- Adding to a controller without items throws the setItems message.
- A full bind with no maxRowCount sets 1.
- A diff bind against an equal model leaves the view untouched, and one where only the header differs updates only the header.
- `getSpanSize` returns the total span count whatever the position.
- `getDefaultLayout` still returns 2131558481.
- Changing the model after it is added makes `handlePreBind` fail with the "between being added to the controller and being bound" message.